The video preload manager reaches into the cache server's internals to work out where cached files live and what they are named. It reads configuration fields with unclear names and assembles the server's configuration by hand from the builder's raw fields. This is brittle and hard to read. Any shift in those internals breaks the "is this video already cached?" check and the server setup. I want the manager to create the proxy cache server through the library's normal public builder. It should still know the cache folder and file naming that the server uses, so the cached-file check keeps working as before.

Today `isCached` gets the cache folder from `proxyServer.f.a` and the name generator from `proxyServer.f.b`. It then looks for a finished file, deleting any finished file under 1024 bytes so it is fetched again. Failing that, it looks for a ".download" partial that counts as cached once it reaches 0x100000 bytes. When no shared server exists yet, the constructor builds one by passing `builder.a`, `builder.b`, `builder.c_3` and `builder.d` together with a fresh `TotalSizeLruDiskUsage` into a constructor of an unclear type `a_2`. Neither of these paths uses any documented API. That coupling is the real problem.

My plan is for the manager to own the two facts it needs. The first is the cache folder: "video-cache" under `externalCacheDir`, or under `cacheDir` when external storage is unavailable and that is null. The second is an `Md5FileNameGenerator`. I give both to `HttpProxyCacheServer.Builder` through `cacheDirectory` and `fileNameGenerator`, then call `build()`. `isCached` computes paths from the same two values, so the check and the server agree by construction rather than by reading the server back. I could keep pulling values from the built server, but that brings back the coupling I am removing. I drop the explicit `TotalSizeLruDiskUsage`, because I expect the builder's default to already evict least-recently-used files by total size. That default, and any default size limit, is worth confirming in the library.

There is one edge case I need to watch. If `ProxyVideoCacheManager.instance` is already set, the manager reuses a server that someone else built. That server's folder and naming may differ from what the manager assumes, so `isCached` would look in the wrong place. I need to check every place that creates the shared instance and make sure they all agree. The 1024-byte deletion rule and the 1 MiB partial threshold are meant to stay exactly as they are. Other callers of the proxy server, such as the preload task that calls `getProxyUrl`, should not need to change.

A test should build the manager, write a file named by the MD5 generator into the cache folder, and check that `isCached` reports it. It should also cover three more cases. A finished file under 1024 bytes is deleted and reported as not cached. A ".download" file just under 0x100000 bytes is reported as not cached. A ".download" file at 0x100000 bytes is reported as cached.